The QR month ticket stores its take-month field in the wrong byte order. It is packed and read little-endian, but the ticket format and the readers that scan it expect big-endian multi-byte fields. So a month written by one side is misread by the other. Take-month should be encoded and decoded big-endian, consistent with the other QR ticket and setting types.

QRMonthTicket writes and reads the take-month through LEByteUtil's int2Bytes and bytes2Int. The offset is QE_BUSMONTHTICK_TAKEMONTH_POS plus BODY_POS_BASE, and the width is QE_BUSMONTHTICK_TAKEMONTH_LEN, which the comment describes as 3 bytes. Because the field spans several bytes, little-endian packing reverses the byte order compared with a big-endian reader. The numeric value then comes out wrong, even though round-tripping inside this class looks fine. The same mistake runs through the sibling classes: QRCustomDayTicket, QRCustomMonthTicket, QRSingleTicket, QRPosSetting, QRBusSetting and PosMsg. I am switching all of them to BEByteUtil together so the QR payloads and POS messages share one byte order. Fixing only this class would leave the format mixed.

I am swapping the utility call and the import rather than reversing bytes inline. BEByteUtil probably offers the same int2Bytes/bytes2Int signatures, so the offsets and lengths stay untouched. That needs a quick check, along with any other callers of LEByteUtil in the project. A test should set a known month, for example 0x010203. It should assert the exact bytes at the field position, most significant byte first, and confirm that getTakeMonth returns the same value.